The save validator for talent pool reserve records is hard to read. The map from resume id to employee id is named as if it held labour-relation status classes. The flag for the on-job form check is just called `equals`. The left-employee status is compared against a number parsed from a string on every row. Anyone maintaining the left-employee check has to decode these names before they can trust the logic. I want the names to say what the values are and the status comparison to read plainly, with no change to validation behaviour, error messages or saved reserve records.

Today the validator batch-loads standard resumes with empid, fullname and number. It fills a map keyed by resume id whose values are employee ids, but the map is named stdRsmIdlabrelstatusclsMap, which suggests labour-relation status classes. Later, for each row, it looks up the employee id through that map. It then fetches the employee's status object from result and decides the row is "out of work" when there is no status object or labrelstatusprd_id is 1020. That check only matters when formId is "tsirm_stdrsm_onjob", and the boolean holding that test is named `equals`, which says nothing about its meaning. The 1020 comparison goes through Long.parseLong("1020") inside the loop, which is noise.

The fix is purely a readability pass. I rename the map to stdRsmIdEmpIdMap in its declaration, where it is filled and where it is read in the row loop. I rename `equals` to isOnJobForm. I replace the parsed string with the literal 1020L. I considered pulling 1020 into a named constant, but the existing Chinese comment right above already explains it as the left-employee status. A single use inside this validator doesn't justify new surface. The form id string stays inline for the same reason.

On edge cases, getLong returns a primitive long, so comparing with 1020L is a plain numeric comparison. It matches what comparing against the parsed long did, and there is no boxing identity trap here. The null check on dynamicObject still comes first, so a missing status still counts as left. The order of the saveOneReserveRecord call before the error is added stays as it is. The Collectors.toMap duplicate-id behaviour is also untouched. All renamed identifiers are local variables, so nothing outside this method needs to change. I only need to check that no other code in the method refers to the old names.

A test should pin down that behaviour stays the same. On the on-job form, a row whose employee has status 1020, or no status record, still gets the error and still triggers the reserve record save. A row with any other status passes. On any other form id, no left-employee error appears at all.